The sound on/off prompt works only when the running game object is one particular platform class. Everywhere it needs the screen size, a key's game action or a repaint, it casts the game to that class. Any other game or platform object fails with a cast error as soon as the prompt handles a key, paints, takes a touch or ticks.

The prompt should rely only on the general game object it already holds, so it runs unchanged on any platform. It must look and respond exactly as it does today, with button positions and hit areas unchanged.

Right now SoundPrompt keeps a `game` reference and casts it to `Maglet` each time it needs platform services. It does this for `getGameAction` when event 9 arrives, for `getScreenWidth` and `getScreenHeight` throughout `paint` and `handleTouch`, and for `requestRepaint` in state 0 of the tick logic. Nothing else about the prompt depends on `Maglet`. The status text drawing already goes straight through `game.statusRenderer` and `game.drawContext` with no cast. So the class is bound to one concrete type only through these calls, and a game object of any other type throws a ClassCastException.

The fix is to call those four methods directly on `game` and drop the `Maglet` import. For that to compile, the declared type of `game` (probably `PykeGame`, given the imports) must already declare `getGameAction`, `getScreenWidth`, `getScreenHeight` and `requestRepaint`. No other file is being touched, so I still need to check that those declarations exist there with the same signatures. I also need to check that `Maglet` overrides them rather than hiding them with unrelated methods, so that an actual `Maglet` instance still dispatches to the same code as before.

I considered a few alternatives. One is to cache a `Maglet` field once in the constructor. Another is to guard each call with an `instanceof` check. Both keep the prompt coupled to one platform, and the second would quietly break layout or input on other platforms instead of failing loudly. Calling through the base type is the smallest change and removes the coupling completely. Nothing is gained by introducing a separate interface when the base type already carries the methods.

The layout must stay identical. The comment above `paint` says the sound button is centred at a quarter of the screen width and the silencer at three quarters, and that `handleTouch` must use the same positions. Both methods compute `soundToggleX`, `soundToggleY`, `silencerX` and `silencerY` with the same expressions, and that stays true once the casts are gone. The hit areas in `handleTouch` are still enlarged by `width[6] >> 1`. The status and hint text still sit at four fifths of the screen height, and the hint is offset by two line heights plus the texture height. The 400 ms frame cycling in state 0 is not touched either. Integer division order is preserved in every expression, for example `getScreenWidth() * 3/4`, so positions cannot shift by a pixel.

One edge case is a platform whose base implementation of `getScreenWidth` or `getScreenHeight` returns zero or a placeholder before the screen is ready. The cast used to hide this by forcing the `Maglet` path, and now the prompt would lay itself out at the origin. That is the platform's responsibility, but it is worth a glance. Similarly, if the base `getGameAction` returns a neutral value for unknown keys, `applyCommand` should simply ignore it. I should confirm that.

A test should build the prompt with a game object that is not a `Maglet` and has known screen dimensions. It should check that the fill covers exactly the reported width and height. It should check that a touch at the centre of the sound button and one at the centre of the silencer are reported as hits, and that a touch outside the enlarged areas is not. It should also check that event 9 routes the key through `getGameAction` into `applyCommand`, and that ticking in state 0 requests a repaint. Running the same cases with a real `Maglet` should give the same results as before.